The product promises deserializer crashes when the JSON lacks a `promiseWordings` key, or when `promiseWordings` lacks one of its list fields. Missing fields should be handled like non-object ones, giving null or an empty list instead of crashing the whole parse.

Gson's `JsonObject.get` returns Kotlin-visible null when a key is absent. Right now `deserializeProductPromiseList` calls `isJsonArray` directly on `json.asJsonObject[fieldName]`, and the outer deserializer calls `isJsonObject` on `promiseWordingsElement`. Both throw a NullPointerException when the key is missing, even though a key present with the wrong type is already handled: the comment says a non-object `promiseWordings` yields null, and a non-array field yields an empty list. A missing key should fall into those same paths. I make each check null-safe and compare with `== true` or `!= true`, so null counts as "not an object" or "not an array". I keep this to a null-safe comparison rather than restructuring the parsing. Smart casts won't apply to a map lookup, so the later `asJsonArray` call repeats the lookup. That is fine, because it only runs once the guard has confirmed an array.

Tests should cover three cases. First, JSON without `promiseWordings` returns null. Second, a `promiseWordings` object missing `shoppingPromiseWordings` gives an empty list for that field. Third, existing valid and wrong-type inputs behave as before.